The slot loaders' fallback code is hard to follow because of vague names. In the reward video loader, the callback parameters are just `s`, so it is unclear that `onLoadFailed` receives the SDK that failed and `onShow` the SDK that was shown. Rename these parameters so the fallback logic reads clearly. Its behaviour must stay exactly the same.

In `RewardVideoAdLoader`, `onLoadFailed(String s)` takes the next entry from `sdkList`. If that entry is the `__sdk__gdt` or `__sdk__tt` marker for the same SDK that `s` names, and more entries remain, it skips the marker and takes the next one. It then sets `callback.failedSdk = s` and calls `loadSdk`. `onShow(String s)` also carries a bare `s`. The single letter hides the meaning, which matters most in the skip condition, where `sdk` (the next candidate) sits right beside `s` (the SDK that just failed). I'll rename the parameters to `failedSdk` and `shownSdk`.

Writing `callback.failedSdk = failedSdk` reads fine, because the field is qualified. Inside `onShow` I need to check whether any local or field is also named `shownSdk`, since shadowing could quietly change a reference. I'm doing the same cleanup in the sibling loaders. In `DrawAdLoader` and `BannerAdLoader`, `loaded` becomes `exhausted`, because `isExhausted()` returns it. `dSdk` becomes `nextSdk`. I'm also dropping the dead `"ks".equalsIgnoreCase(sdk);` branch in `DrawAdLoader`, which has no effect. None of this should change any control flow or comparison. Existing tests of the fallback order and the exhaustion timing should still pass unchanged. The reward loader's skip-matching-marker case is worth pinning with a test: a gdt failure followed by `__sdk__gdt` with more entries should load the entry after it.